In the team member attendance detail fragment, the header and child click handlers take their positions as parameters named `i` and `i1`. Anyone reading `onGroupClick` or `onChildClick` has to work out which number is the group index and which is the child index before they can follow the expand/collapse logic or the navigation to the re-sign approval page and the day detail screen. Please make these handlers say plainly which position is which, so the code is easier to review and harder to misuse. Behaviour must stay exactly as it is now.

Right now the fragment builds a `CompanyTeamUserInfoAdapter` and registers two lambdas. `setOnHeaderClickListener` forwards `(adapter, holder, i)` to `onGroupClick`. `setOnChildClickListener` forwards `(adapter, holder, i, i1)` to `onChildClick`. Inside `onGroupClick`, `i` is compared with `adapter.getExpandedGroup()`. If they match, the group collapses to -1. If not, `i` becomes the expanded group and `items.get(i).getTag()` goes into `viewModel.loadStatisticsDetail`. Inside `onChildClick`, `i` picks the bean from `items` and `i1` indexes into its child list. That child index is used both for the re-sign route's `id` extra and for the bean that fills the day-detail intent.

The trouble is only the naming. `i` and `i1` read like two loop counters. Nothing says the first is an index into `items` and the second is an index into one group's `getChildList()`. Since both are ints, swapping them by mistake would still compile. It would then fetch the wrong group or the wrong child, or throw an index error. That error would be swallowed by the surrounding try/catch, so the tap would quietly do nothing. Clear names make that kind of mix-up show at a glance.

I'll rename the parameters to `groupPosition` and `childPosition`. That matches the vocabulary the adapter itself uses: header and child click listeners, and `getExpandedGroup`/`setExpandedGroup`. I'll apply the names in three places: the lambdas, the private method signatures, and every use inside the method bodies. The lambda parameters need renaming too, or the call sites would still read `i, i1` and the confusion would just sit one level up.

I considered handing method references straight to the listeners instead of wrapping them in lambdas. It would cut some noise, but it changes the shape of the registration code for no gain the task asks for. The unused `baseGroupedRecyclerViewAdapter` and `baseViewHolder` parameters stay as they are, so the signatures keep lining up with the listener interfaces. I'm leaving the logic alone on purpose. The collapse-on-reclick rule, the `laborGroup` and `0` arguments, the `replenish_sign` tag check and its early return, and the null check on the child list all stay exactly as written.

There are a few places where a rename could slip. The `replenish_sign` branch reads `companyTeamUserInfoBean.getChildList().get(...)` directly, while the later path reads the local `childList`. Both must take the child index, not the group index. The `items.get(...)` call in `onGroupClick` must take the group index. Neither method has a local variable that could clash with the new names. The methods are private, so no caller outside the class depends on the parameter names. The listener interfaces are positional, so renaming lambda parameters cannot affect them. Nothing else in the project should need to change, though it's probably worth a quick search for other fragments that copied the same `i, i1` pattern.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged. Tapping a collapsed header should expand it and request details with that group's tag. Tapping the expanded header again should collapse it without sending a request. Tapping a child in a `replenish_sign` group should route with the id of the child at that child position. Tapping a child elsewhere should launch `CompanyTeamUserDayActivity` with data from the tapped child. A case with different group and child indices, for example group 1 and child 0, would catch any accidental swap.